The add-up-balance callbacks unpack their two integer arguments into locals named intValue and intValue2. The names carry no meaning, and the same pair is named differently from one handler to the next. The locals should be named x and y everywhere, so readers can follow what reaches the pay choice dialog.

In VasAddUpBalanceAction.invoke, the two Integer arguments are unboxed into intValue and intValue2. When the fragment's activity is not null, the method reports the click_services_add_up_balance event and then calls showPayChoiceDialog$default with the current phone, these two ints and 8. The names say nothing about what the values are, and nearby handlers use intValue1 or intValue2 for the same slot. The dialog bundle elsewhere stores this pair under ARG_X and ARG_Y, so x and y fit best and match what the receiving side calls them.

This is a rename only. The casts, the activity null check, the analytics map and the argument order into the dialog call all stay exactly as they are. I rename the same pair the same way in the sibling callbacks: the promotion, balance, tariff, dashboard, enterprise services, CW, payment action and group-view handlers. Leftover intValue3 and other unrelated locals stay untouched. No behaviour changes, so existing tests need only confirm that x and y still reach the dialog in that order.